Favourites don't survive. The favourites screen shows whatever sits in an in-memory list. That list is lost when the process dies, so a user who marks videos or images as favourites finds the screen empty after the app restarts. Favourites should be kept persistently as a file path with its media type. The screen should show them in a stable order every time it comes to the foreground. Removing selected favourites should also drop them from what is kept, so they don't come back on the next visit.

Right now FavouriteActivity only renders FavouriteItems.items, a static ArrayList. onResume just calls notifyDataSetChanged on the adapter. RemoveFavouritesTask.onPreExecute walks the adapter's selectedItems SparseBooleanArray from the last key down and removes each position from the list. Nothing is ever read from or written to storage, so the list only lives as long as the process. I want a SharedPreferences file, named by a constant on FavouriteItems, mapping each path to its mediaType integer (1 image, 3 video). The activity should treat that file as the source of truth.

FavouriteLoader already holds the activity, so I give it a load method. It clears the static list and rebuilds it from getAll() of that store. I copy the map into a TreeMap so the order is by path and stays stable. The values are cast to Integer, which assumes whatever writes favourites stores ints. The code that adds favourites probably lives elsewhere and still needs a check that it uses putInt with the same store name. onResume calls load before notifying the adapter, so coming back from another screen picks up new additions.

For removal, I keep the reverse iteration so earlier indices stay valid. I use the Item returned by ArrayList.remove to get its path, remove that key through one Editor, and apply once at the end. A test should add favourites to the store, open the screen and check the items come back sorted by path. It should then remove a selection and confirm both the list and the preferences lose exactly those paths, and that reopening the screen doesn't bring them back.